The image viewer on the order question detail screen is built through a chain of cryptic calls such as c_2.a(...).a(false).c(...).b(view), with types named b_2 and a_2. Nothing says what each step does. Download callbacks also carry an unclear @org.c.a.e_2 annotation. This makes the code hard to read and risky to change. The chat list and image grid adapters have the same problem. I want this code to use the image-browser library's readable API and a standard nullable annotation. Behaviour must not change: open at the tapped picture, show the indicator and loading layout, and download a picture on tap.

When a picture is tapped in this activity, onItemClick opens an image browser over orderDetail.getPics(), starting at the tapped position. It passes a boolean flag, the view_loading_dialog layout, the position, the imageBrowserLoader engine (a GlideImageLoader2) and a click callback. That callback ignores fast double taps and otherwise calls downloadImage(url). All of this goes through names like c_2.a, .a(false), .c(...), .b(...) and the interface method a(...). A reader has to guess which overload of a() takes the position, which takes the engine and which takes the list. The realCause parameter of taskEnd carries an annotation, org.c.a.e_2, whose meaning is just as unclear.

I map each call to the library's named API by its argument type. The builder entry becomes MNImageBrowser.with(activity). The boolean becomes setIndicatorHide(false). The layout id becomes setCustomProgressViewLayoutID. The int becomes setCurrentPosition, the engine becomes setImageEngine and the list becomes setImageList. The listener becomes setOnClickListener with an OnClickListener whose method is onClick. The final view call becomes show(view). The field type changes from b_2 to ImageEngine. I keep every argument exactly as it is: false stays false, the same layout, the same position, and the same getPics() list the grid adapter was built from. The only aim is readability, so I don't rework the callback or the download logic. I swap the nullable annotation for org.jetbrains.annotations.Nullable. An annotation doesn't change how taskEnd overrides DownloadListener4WithSpeed, so the override still matches.

Some edge cases need care. The boolean has different values in different places. This screen and the image grid pass false, but the chat adapter passes true. I must carry each value over unchanged and not normalise them. I also still need to confirm that GlideImageLoader2 implements ImageEngine in the library version we build against. If it doesn't, the field assignment won't compile. The fast-double-click guard stays inside onClick, so one image is still not downloaded twice at once.

The same rename has to happen wherever the browser or these annotations appear. That includes ChatAdapter, which builds the browser from its message list and also has a leftover autolayout helper call to convert to AutoUtils.autoSize. It also includes ImageAdapter, which only opens the browser when purchased is true and imports the annotation directly. Any other class that still uses the old names needs a search before I'm done, or the build will break.

A test should check the following. Tapping the nth picture opens the browser at index n over orderDetail.getPics(). The indicator is visible and the custom loading layout is used. A single tap inside the browser calls downloadImage with the shown URL, and a rapid double tap calls it only once. At a minimum, the project has to compile against the named library API, with GlideImageLoader2 accepted as the engine.